The event-bus "actionCode" values (1 through 4) are bare integers that senders and receivers in different classes have to keep in sync by hand. Nothing ties a sender to its receiver, so a typo or renumbering silently breaks notes and applications refreshes. Both sides should refer to the codes by shared, meaningful names.

Right now MainActivity puts 1 into the bundle to send note updates to SavedFavoritesFragment, and 2 to reload SavedMyApplicationsFragment. AddANoteFragment sends 3 with the note text and 4 to dismiss, and MainActivity.handleUpdate switches on those same literals. The only link between sender and receiver is that both write the same integer. In SavedFavoritesFragment.update that means comparing getInt("actionCode") against 1. I want named constants in the shared Constants object: ACTION_REFRESH_NOTES, ACTION_REFRESH_APPLICATIONS, ACTION_CALL_REFRESH_NOTES and ACTION_DISMISS_NOTES. Every put and every check uses them, so each pair compiles against one definition.

The values have to stay 1 through 4 so that behaviour doesn't change. The "actionCode" key string and getInt's default of 0 also stay as they are. I'll replace the literal in every sender and receiver at the same time. A test should check that a note update from MainActivity still reaches SavedFavoritesFragment's branch and that each code's handler still fires.